The view holders in the ticket reply adapter, like several other adapters in the app, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant: they add clutter and produce lint warnings. The view lookups should read cleanly and match the style already used elsewhere, with no change in behaviour.

In the MyViewHolder constructor of TicketReplyListingAdapter, each field is filled by a call to view.findViewById wrapped in an explicit cast. The fields are ll_myview and ll_you as LinearLayout, the text and time fields as TextView, and recycler_view_for_you and recycler_view_for_my as ImageView. Because findViewById is generic, the compiler already infers the target type from the field's declared type, so the casts do nothing. Dropping them is purely a cleanup. If a layout id ever pointed at the wrong kind of widget, it would still fail with a ClassCastException at the point of assignment, just as before.

I am applying the same cleanup across the other adapters, including SelectBankingAdapter, AllTicketAdapter and ImageSlideAdapter, so the codebase uses one style. AllTicketAdapter already mixes both forms. I will keep the field declarations as they are, because the inferred type comes from them. No new test is needed. A successful compile, plus the existing screens still inflating and binding, is enough to confirm nothing changed.